Several places that touch a fragment's view binding cast it to a base binding class before reading a view, such as the pro banner in settings. These casts are noise and can fail if the binding type drifts. Callers should read views straight from the fragment's typed binding.

In SettingLoadCoroutine, after reading the server time from the preference manager, a Main-dispatcher coroutine hides or shows proLayout depending on AppState.isPro. It reaches proLayout by casting fragment.binding to SettingsBaseBinding, imported under the alias FragmentSettingBinding. Other callers do the same thing with MainBindingBase, ScanBaseBinding and the article binding. The likely cause is that the fragments' binding properties were once typed loosely. If SettingFragment.binding is now declared with the concrete type, the cast adds nothing, and a mismatch would only show up at runtime instead of at compile time.

I'll read fragment.binding.proLayout directly and drop the alias import. This only compiles if the binding property's declared type exposes proLayout, so I need to check that in SettingFragment. I'll keep the isPro condition and the Main-thread launch exactly as they are. The paired call sites in the collection, listener and loading code change the same way. A test should check that proLayout is GONE when isPro is true and VISIBLE when it is false.